The connect-participants screen still calls the shared style and view helpers the old way. It uses getter functions for shadows, passes theme colors and dp values into free functions, sets the toolbar's navigation click through a setter method, and hands the alert displayer to the leave-conversation helper as an argument. The shared libraries are being moved to Kotlin-idiomatic forms: properties, extension functions and assignable callbacks. This screen has to be brought in line so it compiles against them and reads like the other screens already converted. The screen should look and behave exactly as it does now.

Today this screen styles the topic edit-text card with constantGradient(getThemeColor(activity, R.attr.surface0)) and a 4dp corner from dpToPx(4), then calls applyShadow(getMediumShadow(activity)). The toolbar's back handling goes through setOnNavigationIconClicked, and the leave-conversation alert is shown through showLeaveConversationAlert(RealAlertDisplayer, activity) { … }. Across the project the shared utilities are becoming extensions and properties. LsButton, ClassicTipChatScreen and AddOrEditParticipantsScreen are moving to mediumShadow, largeOrAmbientShadow, n.dpToPx(), receiver-style applyStyle and an assignable onNavigationIconClicked. So this screen's calls need the same rewrite, or it will stop compiling once the old forms are gone.

The changes are mechanical. The import of getMediumShadow becomes mediumShadow, read as activity.mediumShadow. The background becomes activity.getThemeColor(R.attr.surface0).constantGradient(). cornerRadius needs a Float, and 4.dpToPx() probably returns an Int now, as LsButton's setPadding use suggests, so I add .toFloat(). The toolbar callback becomes a property assignment, and the alert call becomes RealAlertDisplayer.showLeaveConversationAlert(activity) { … }, which keeps the same confirmation action, LeaveConversationConfirmed. I could add compatibility wrappers that keep the old free functions working. That would leave two ways of doing the same thing, and the sibling screens are dropping the old forms outright, so I convert in place.

There is no new behaviour to design. The main risk is a silent change in the conversion, such as a different corner radius or a shadow read from the wrong context. A screenshot or UI test should check that the topic card keeps its surface0 background, 4dp corners and medium shadow. It should also check that the close icon still triggers back navigation and that confirming the leave alert still sends LeaveConversationConfirmed. The other call sites that are not yet converted still need a look.